Tapping an attached picture in the detail list should open it full screen with zoom. Today that screen only handles images stored on the device. When it is given something that is not a local file, such as an image that lives on the school server, it closes straight away, so users can never view attachments that were uploaded by others. The viewer should open and display both local pictures and pictures at a web address. It should still close only when the image cannot be obtained at all.

Right now, when the "pic_fileName" extra is present, the activity builds a File from it. If the file exists, it decodes it with BitmapFactory.decodeFile, wraps it in a TouchView with FILL_PARENT layout params, and adds it to ll_touchimage. In every other case it calls finish(). If the extra is missing, nothing is shown and the screen stays open. The detail adapter is about to pass a full server URL built from the stored file name instead of the bare name. With the current code, that URL never matches a local file, so the viewer would always close.

I want to keep the local-file path and fall back to loading the string as a URL through Universal Image Loader's ImageLoader.getInstance().loadImage. The success and failure come back as callbacks. On onLoadingComplete I need the same "build a TouchView, set the bitmap, add it to the layout" step that the local branch does, so I am moving that step into one small private method both branches call. The alternative is copying the block into the listener, and that would leave two copies to keep in sync. On onLoadingFailed I call finish(), which keeps the old rule that an image we cannot obtain closes the screen. The missing-extra case stays as it is.

Some things still need a look. I have to confirm that ImageLoader is initialised with a configuration before this activity runs, probably in the Application class. I also need to know whether its callbacks arrive on the main thread, since the success callback adds a view. A load that completes after the user has already left the activity would still build a view; that is harmless but worth noting. Tests should check four cases: an existing local path still displays, a reachable URL displays, an unreachable URL closes the activity, and a missing extra leaves the screen open and empty.